The program guide's layout is moving onto the MinaBox grid, but the popup position provider still wraps the guide's own position provider. Popups such as the date selector need to take their horizontal offsets from the MinaBox layout so they stay aligned with the cells.

Today GuidePopupPositionProvider delegates the PositionProvider interface to a wrapped instance and adds only horizontalOffset. That method builds an index from tabRowOffset, stickyRowOffset, headerContentOffset and indexOffset, then calls getItemOffset with an alignment-dependent argument. The rest of the guide now reads positions from gridState.positionProvider.getOffset, so the wrapped type and the lookup call must follow. I will retype the constructor parameter and the delegation to MinaBoxPositionProvider and call its getOffset. That keeps the class a thin decorator, which is simpler than adapting the old interface on top of MinaBox. The index arithmetic and the alignment branch stay as they are.

The main risk is index meaning. The leading-row offsets assume a particular item order, and MinaBox probably numbers items in the order the builder registers them (first, second, third, fourth). I still need to check that those orders match. Callers that construct this class must now pass the grid's provider. A test should pin the offsets for Start and the other alignments at a known index, such as the documented case that gives 4.